When the app starts in a fresh process and a screen opens before any AppData has ever been saved, the recovery step throws away the properties that application start-up has already put on AppData. For example, "accountId" comes back empty. Recovery should only replace AppData when there is something saved to recover. Otherwise the live instance and its properties should stay, so early screens keep working.

Right now recoverAppDataIfNeeded reads the saved JSON and hands it to Gson's fromJson. The recovered object then replaces the singleton outright. When nothing has been saved yet, the stored string is probably empty, and Gson returns null for empty input. Recovery then overwrites the instance that CustomApplication.onCreateBehaviour has just filled. The properties are lost and getProperty("accountId") no longer returns "1001". The smallest correct fix is to return early when the parsed result is null, with a short comment saying the live instance stays. I prefer this to merging the saved data into the live instance. The existing behaviour, where a real recovery replaces the singleton, is deliberate and is already covered by the existing test, which still expects accounts and properties to come back from a real save.

The test should reproduce a new process. It clears the private _instance field by reflection, runs onCreateBehaviour, and then calls recovery with nothing saved. It should check that getAPAccount stays null while getProperty("accountId") is still "1001". The existing test already resets the singleton the same way, so I'll pull that reset into a shared helper that both tests use.